The example's main method has grown noisy and brittle. It reaches into internals just to print them: the event bus's listener list, the client renderer registry keyed on a concrete tile entity class, and an item's tab and rarity. It also spells out the right-click call three separate ways. I want a shorter demo that tells the same story through ordinary game interactions. It should list what got registered, have a player facing north place each block, dye the countertop and the fridge (both halves), open the cabinet, and render every position. Then it won't break whenever those internals move.

Right now main prints five lines about loading before it does anything in the world. It pulls the first listener off MinecraftForge.EVENT_BUS, asks ClientRegistry for the renderer bound to InventoryBlockTileEntity, and reads the first item's tab label and rarity. It then places four blocks by string name through place, which looks each up with item(name). The fridge's upper half is printed separately. Dyeing goes through a dye helper that also prints the remaining dye count. Opening the cabinet is done inline with the same block-activation call, and the menu's inventory is cast to InventoryBlockTileEntity to get its name.

The problem is that most of this output checks wiring rather than showing behaviour. Every one of those lines is tied to a specific internal: a field on the event bus, a concrete tile entity class, a field on the container. If any of them is reshaped, the example stops compiling or prints something misleading, even though placing and using the blocks still works. The activation call is also written out twice, once in dye and once for the cabinet, with slightly different setup each time.

I want one small click helper that puts a stack in the main hand and activates whatever block is at the position. Dyeing and opening the cabinet then become single calls, and dye goes away. place takes the BlockItem directly instead of a name, so the loop can walk ITEMS rather than a parallel string array that has to be kept in sync by hand. For the cabinet, I only need a display name and a slot count. Casting to INamedContainerProvider and calling func_70302_i_ gets both without naming the tile entity class, and without assuming the rows * 9 layout of the menu. Colours get read through a tiny color helper over LittleLumpsMiscUtil.COLOR, so the dye line can show the countertop and both fridge halves in one sentence. The registration summary collapses to one line of names.

Edge cases need care. The positions array has five entries, and the fifth is the fridge's upper half, which the fridge places itself. The placement loop is bounded by ITEMS.size(), not by the array length. That only works if there are exactly four items and they are registered in the order cabinet, countertop, countertop_drawers, fridge. If the order changes, the fridge lands somewhere else and the dye clicks hit the wrong blocks. If a sixth item appears, indexing the array fails. Ground is laid only under the first ITEMS.size() positions, which is fine because the upper half sits on the fridge. The printed states now loop over all five positions after placement, so the upper half is reported alongside the rest. The dye-count output is dropped.

I should check that nothing else in the project still calls place with a string, and whether item(name) is still used anywhere. I also need to make sure the cabinet's inventory really implements INamedContainerProvider, so the cast holds. The now-unused imports (MinecraftForge, InventoryBlockTileEntity) go, and BlockColorEnum, BlockState and INamedContainerProvider come in.

A check of this example should pin down a few things. All five positions should hold the expected blocks, facing north, after placement. Clicking pink dye on the countertop should turn it pink. Clicking cyan on the fridge's lower half should colour both halves cyan. An empty-hand click on the cabinet should leave a ChestContainer open whose inventory reports the cabinet's name and slot count. Each position should render with a texture, a colour and a rotation.